The image-set watch-face widget gets its Label2 and Label2.DataOptions builders from static members and methods that are not part of the public message API. It needs to use the public default-instance accessors. That way it builds against the current message classes, the same as the other widgets.

Right now ImageSet sets up dataBuilder and attrBuilder by calling createBuilder() on Label2.DEFAULT_INSTANCE and Label2.DataOptions.DEFAULT_INSTANCE, then casts the result to the matching Builder type. Those are internal hooks of the message classes, not the accessors callers are supposed to use. The other widgets are moving off them too: LineBar is switching Line and Line.LineStyle to defaultInstance.toBuilder(). So I'm doing the same here, using defaultInstance and toBuilder() for both Label2 and its nested DataOptions.

I'm keeping the explicit casts so the field types stay exactly as they are. Since both builders start from empty defaults, bindCustomData should fill them in the same way it does now. There are probably more widgets that still use DEFAULT_INSTANCE.createBuilder(), and I still need to search for them. A test should build an ImageSet, bind known data, and check that the serialized Label2 payload, with its DataOptions attribute, is unchanged.